Opening a link to a route that does not exist, or opening no link at all, should do nothing visible. It should not crash or start some screen. The failure should only be logged under the ARouterUtils tag. Today there is no test that fixes this behaviour, so a regression in how bad links are handled could pass unnoticed.

The routing tests already drive ARouterUtils.showActivity with real links and check the next started Intent, such as the goods detail with goodId=2001. Nothing covers the unhappy paths. One is a path under /activity/bodymain that no activity is registered for. The other is a null link, which probably throws inside the utility when it parses the string. I want the test to pin both down: after each call, next() returns null, so no screen was started. The null case should also leave a log entry for the "ARouterUtils" tag whose throwable is a NullPointerException, which shows the error was caught and logged rather than rethrown.

I use Robolectric's ShadowLog to read those entries instead of mocking the logger, because it reads what the code actually writes to android.util.Log. I only assert on the null case's throwable, since I am not sure how an unknown route is reported. I still need to check that ARouterUtils really catches and logs under that exact tag. If it does not, the utility needs that handling added.